The picture browser's pager still fetches its image URLs through `getPictureUrls()`. That no longer matches how the game's screenshots are exposed, so it is out of step with the summary page that opens it. Tapping a screenshot should open the browser and show that game's screenshots, one page each, in order.

Today `instantiateItem` takes the `ImageView` at `position` from `imageViews`. It loads `activity.pictureEntry.getPictureUrls()[position]` into it as a rounded image with the default big placeholder. The constructor comment states the invariant: page i shows view i with URL i, so the URL array must be at least as long as `imageViews`. The summary fragment reads a game's screenshots with `gameInfo.getSlides()` and hands that `GameInfo` to `PictureBrowserActivity`. The pager should therefore read the same accessor, so that the browser and the summary list agree on which images exist and in what order.

The fix is to switch the lookup to `getSlides()` and update the comment. I keep the direct indexing rather than adding clamping, because the invariant is unchanged: if the browser builds its views from the same array, the lengths match. I still need to check how `pictureEntry` is typed and populated, and whether `getSlides()` can return null, because the summary fragment guards against that. A test should open the browser with N slides and confirm that page i loads slide i for every i.